Screen tests that click ButterKnife-bound views can fail at random. When an earlier test ends before clicks are re-enabled, the next test's first click is dropped. Only some test classes guard against this. Every test on the shared cloud test base should start with clicks working.

Today the workaround exists twice, as an enableClicks @Before in UserCentreTest and another in RentTestBase. Each uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The field is static, so it outlives a single test. After a click, ButterKnife sets it to false and relies on the looper to turn it back on. If a test finishes before that happens, the next test starts with clicks disabled and its first tap does nothing. Any other test that clicks is exposed to the same problem, which is probably why the guard keeps getting copied.

I'll move the @Before into CloudTestBase and delete both copies. RentTestBase extends CloudTestBase directly. UserCentreTest goes through ScreenTestBase, which probably extends CloudTestBase too, but I need to check that, or UserCentreTest loses the guard. JUnit runs a superclass @Before before a subclass @Before, so the reset always happens before any setup in a subclass. Leaving a same-named method in a subclass would override it, so both copies have to go. The lookup by the name "enabled" is tied to the ButterKnife version in use. A useful test runs one test whose last action is a click, then a test whose first action is a click, and checks that the second click still registers.